The binding class for the web view screen implements an interface called b_2 and looks up each child view with c_2.a, both from the q3 package. These names are unclear and say nothing about what they do, which makes the binding hard to read and maintain. The class should implement the standard AndroidX view binding interface and use its standard child lookup instead. It should do this the same way as the other layout bindings in the app, and its behaviour should stay as it is.

Today WebViewBinding implements b_2 and resolves loaderView, swipereRefresh, toolbar and webView through c_2.a(rootView, id). The lookups sit inside a labelled missingId block. The first null breaks out of the block, and id still holds the resource that was missing. The toolbar view is then wrapped by CheckoutViewModel.bind. The names b_2 and c_2 are opaque. The same pair appears in ProfileBinding, HomeBinding and AdventPopupBinding, so I want every binding moved to androidx.viewbinding together rather than this one class alone.

The simplest route is to swap the imports for ViewBinding and ViewBindings. I then implement ViewBinding and call ViewBindings.findChildViewById at each lookup site. findChildViewById is generic and infers the return type, so the typed local assignments compile without casts, just as they do with c_2.a. I could wrap the old helpers in an adapter instead, but that keeps the unclear names around, so a direct replacement is cleaner. I leave the quirk alone: the lookup uses the ID swipereRefresh while the field is swipeRefresh, and the comment there says so. The spacing oddity around webView is harmless and stays too.

The project probably needs the androidx viewbinding dependency declared. The remaining uses of q3.b_2 and q3.c_2 across other bindings still need a look before those helpers can go. A test should check that bind on a complete layout returns a binding whose getRoot is the root layout. It should also check that leaving out any one of the four IDs throws, with the message naming that resource.